The user-info classes, GetUserInfoManager and GetUserInfoResult_json, now live under com.bribedor.lazypig.cn.denglu. This screen still imports them from the old cn.talrolor.android.denglu location, so it no longer compiles. It also needs the relocated Authentication and MyBank screens. Bring its imports in line with the new package layout so the project builds again.

This file pulls GetUserInfoManager and GetUserInfoResult_json from cn.talrolor.android.denglu. Across the project those classes now sit under com.bribedor.lazypig.cn.denglu, and other screens are already being repointed the same way. So the fix here is to change the two import paths, not to keep a copy or alias in the old package. Up_user_Manager is still in cn.talrolor.android.updateuser, so I leave that import alone. Authentication and MyBank are now under cn.bribedor.lazypig.ui. Other callers import Authentication from that package, so I add explicit imports for both there.

I should check whether this file still refers to any old com.elbeno.hsd.ui classes further down, either by simple name or fully qualified. If it does, those references should point at the new package too. Otherwise a stale class could be used, or the simple names could clash. The real test is that the module compiles. A quick manual pass should also open the screen's paths into Authentication and MyBank.